Enemy and stage-object code computes absolute values and maxima through the platform's standard math class in some places and through the project's own math helpers in others. All game code should use one shared set of helpers, with no change in how the sliding gate or anything else behaves.

Gate's update calls Math.abs three times. With type 3 and a target, two of those calls decide whether the target is within 96 of closedX or endX, which picks state 3 or state 2. The third measures how far x is from its goal, so x jumps straight to the goal when it is within SPEED and otherwise steps by SPEED in the goal's direction, with stamping before and after. The other enemy classes and AnimSprite use the same platform math class, so the math is split across two sources. I'll import the unnamed math helper and swap each Math.abs for its abs. That is smaller and clearer than writing the comparisons inline.

The replacement has to return the same result as Math.abs for every int difference these positions can produce. The helper still needs a look to confirm that. Other callers change at the same time. A test should fix the 96 boundary for both closedX and endX, and the snap-to-goal step when the distance is at most SPEED.